GmmRecyclerView still uses bare integers where Android has named constants. The nested-scroll axis flags are written as 1 and 2, and the touch actions are compared against 0 and 2. Comments have to explain these numbers. Readers should see the platform names directly so the scroll and intercept logic can be read and checked without decoding them. Behaviour must not change.

In dispatchScroll I build the axes argument for t0_2.F0 as 1 when dx is non-zero, ORed with 2 when dy is non-zero. A comment explains that these are the axis flags and that both together give 3. RecyclerView is a View, so SCROLL_AXIS_HORIZONTAL and SCROLL_AXIS_VERTICAL are inherited and can be used unqualified. They hold exactly 1 and 2, so the mask and whatever F0 does with it stay the same. I'll keep the comment, but reword it to state intent instead of numbers. The guard on t0_2.K(this) stays untouched. In onInterceptTouchEvent the raw comparisons against 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, and the comment that decoded them can go. getAction() is still used instead of getActionMasked(). Switching would change how pointer-indexed actions are handled, which is outside this cleanup, so I leave it.

The same kind of substitution (EXACTLY, WRAP_CONTENT) is happening in the layout manager, so the style stays consistent across the two files. MotionEvent is probably already imported because it is the parameter type, but that still needs a look. No new logic is added. A test, if one is wanted, should check that the axes passed to F0 are the same for horizontal-only, vertical-only and diagonal scrolls, and that ACTION_DOWN and ACTION_MOVE still take their branches while other actions go to super.